The single credit card list screen misbehaves. When it opens, it clears its view model state instead of recording that the list was opened. The confirmation dialog shows the add-card title instead of the Dalva RA notice. The current date is not taken from the shared reference time. The screen should track its opening, show the correct notice, and use the app's reference time.

Right now initFragment calls viewModel.onCleared(), which is a lifecycle teardown hook. Calling it while the fragment starts probably drops state the screen still needs, and nothing records that the list was opened. The billing account list fragment has the same call, so I'll fix both together. I'll put a no-op trackCardListOpened in BaseTopUpViewModel, and the view models that actually track the event can override it. That way both fragments can call it without type checks. showConfirmationDialog passes getAddCdcTitle as the dialog text, but this dialog is the notice confirmation, so it should use getDalvaRaNotice, which BaseTopUpViewModel already provides.

currentDate currently converts viewModel.getReferenceTime() to millis and back to a Date. I'll read the millis from DateTimeHelper.getReferenceTimeMillis with the view model's WindManager, so every screen shares one source of "now". I still need to check that getReferenceTimeMillis exists with that signature. Tests should confirm three things: opening the fragment calls trackCardListOpened and not onCleared, the dialog text matches the notice string, and currentDate matches the WindManager reference time.